The morning visibility event text reads its time straight from the `moment` field on the event, bypassing the accessor that the base event class probably provides. The shown time should come through the same access path as other event data, so the event follows the shared accessor and stays consistent.

In `MorningVisibility`, the line that builds the appended text formats the short time from `this.moment.getDateTime()`. It reaches directly into a field that probably lives on `CelestialEvent`, rather than calling `getMoment()`. `BestEveningVisibilityEvent` builds its text the same way, so the plan is to switch both to `getMoment().getDateTime()`. Other subclasses that touch `moment` directly still need a look, and the field's visibility may be tightened afterward. I am not changing `getMoment()` itself or other call sites here.

Everything else in the string stays the same. That covers the direction name from `amount` times the degree-to-radian factor, where 90 gives about 1.5708 rad, and the degree value with zero decimals and a "°" suffix. A test should check that the rendered text still contains the formatted short time of the event's moment. It should also check that the direction name and degree value are unchanged. If a subclass overrides `getMoment()`, the test should confirm the text now follows that override.